The back-office payment test stops at the database. It checks that the customer's balance drops and a receipt is saved. It never checks that the payment screen shows the new balance and clears the amount field. That refresh runs only after the sale sync is scheduled through WorkManager, which the test application does not start. The UI outcome of recording a payment should be covered.

Today the test records a payment of 30, then waits until the customer's outstandingBalance is 20.0 and one sale exists. It then checks the receipt's document type and gross amount. A comment explains that the screen refresh comes after SaleSyncScheduler, which needs WorkManager, and that WorkManager is not initialised here. So the visible result goes untested. Under Robolectric the manifest's startup provider is only created when something asks for it. Because of that, AppInitializer never runs WorkManagerInitializer. The test application also clears WorkManagerImpl's static instances and probably needs to clear AppInitializer's too.

I would fix initialisation in the test application rather than stub the scheduler inside this test. That way every test that syncs a sale sees the real flow. Once WorkManager is up, this test can wait for tv_outstanding_balance to contain "20" and for et_payment_amount to read "0.00" after the push and its scheduled retry. It uses a polling wait rather than an immediate assert because the refresh happens asynchronously. The outdated comment goes away.